The parental channel-selection screen in settings is hard to follow because its names say the wrong thing. The channel's numeric id is read through an accessor named for a stream URL. The two pending lists that the apply step sends as "show" and "hide" commands are called channel names and channel keys. That makes the code easy to misread and risky to change. The screen should behave exactly as it does now, but its names should say what each value is: channel ids to show and channel ids to hide.

Right now the fragment keys everything on `getStreamUrl()`. That covers the multi-select entry values, the per-switch preference lookup (checked only when the stored string is "0") and, in `ChannelCheckedListener`, the values pushed into `channelNames` or `channelKeys`. Elsewhere, `EpgGridModel` fills that same field with `channelEpg.getChannelId()`, and `findChannelById` matches on it. So the "URL" is really the channel id (cid). The list names are also misleading. `ChannelSelectionApplyListener` sends `channelNames` with `true` and `channelKeys` with `false` to `sendParentManagerCommand`, so they are really the ids to show and the ids to hide.

I'm renaming rather than adding a separate cid field beside the stream URL. A second field would leave two values that could drift, and every caller would have to pick one. I'll switch the accessor to `getCid()` across the fragment, the checked listener, `ChannelsLoadedListener`, `EpgGridModel`, `FragmentEpgGrid` and the adapter. I'll also rename the lists to `cidsToShow` and `cidsToHide`, since both listeners reach into those fields directly. The stored preference keys should stay the same strings, so saved switch states probably still load, as long as `getCid()` returns what `getStreamUrl()` did. I still need to confirm that in `Channel`.

The toggle logic must come through unchanged. Checking a switch first tries to remove the cid from the hide list and adds it to the show list only if it wasn't there, and unchecking does the reverse. Apply sends whichever list is non-empty and then clears both. A test should check three things. Turning a switch on and then off leaves both lists empty. Apply sends the right list with the right flag. A switch comes up checked when the preference stored under its cid is "0".